Several dialogs and adapters, BehaviorDialog among them, look up their layouts, views, strings, colors and drawables through raw integer literals such as 2131362139. These numbers only mean something for one exact build of the generated resource table. Any change to the resources can silently shift them, so the wrong view or text appears, or a lookup fails at runtime. Nobody can tell from the code which resource is meant. Every lookup should refer to its resource by its symbolic name, so the code survives resource changes and can be read and maintained.

Right now BehaviorDialog passes 2131558477 to the AbstractDialog constructor as its layout. In show2() it finds its title, body, footer, message, check box and three buttons with literal IDs. In two of its mode branches it sets confirm-button text, text colors and backgrounds from more literals. onClick switches on view.getId() against 2131362821, 2131362139 and 2131362082. None of these values is tied to anything the compiler checks. If a layout gains a view or a string is added, aapt may hand out different numbers. The dialog would then keep compiling while it points at other resources, or findViewById would return null and the next setOnClickListener would crash.

The fix is to use the generated R class from com.prilavel.babonnaeim everywhere a literal stands today. That means R.layout.dialog_behavior, the R.id entries for title, details, buttons and check box, and the R.string, R.color and R.drawable entries in the styling branches. I could instead add local named constants that still hold the numbers. That would only move the fragility without removing it, so I'm not doing it. The same substitution has to happen in SelectOptionDialog, AddItemDialog, DownloadSoundAdapter and the other classes that use literals, because they share IDs such as confirm_btn, cancel_btn, neutral_btn and dialog_title_tv. If one class were left on numbers, it would break on the next resource change just the same.

The main risk is mapping a literal to the wrong name. I have to check each one against the current generated R values and the layout XML, not guess from how the field is used. 2131362211 and 2131362212 are a good example: they sit next to each other, and one becomes the body view and the other the footer view. I resolve them as dialog_details_tv for the body and dialog_details_title_tv for the footer. That reads oddly, and it deserves a second look at the layout so I don't swap the two. The check box resolving to layout_button_ok_ca_check_box, and the red selector color used for the mode 3 text, also need confirming against the resources. The behavior of each branch stays as it is. I'm only changing how resources are named.

The switch in onClick matters here. A case label needs a compile-time constant, which R.id fields are only in an application module whose resource IDs are final. This module is probably an app module, so case R.id.confirm_btn compiles. If the code ever moves into a library, or the build turns on non-final resource IDs, these switches would have to become if/else chains, the way AddItemDialog already compares them. A related point is getResources().getColor and getDrawable. They are deprecated, but switching them to ContextCompat is a separate cleanup and out of scope here.

Some resources are loaded dynamically and are not part of this. For example, DownloadSoundAdapter builds drawable names from a format string and calls getIdentifier. Only the format strings themselves become R.string references there. The runtime name lookup, with its fallback to a default name, keeps working as before.

For tests, I'd inflate BehaviorDialog, call show2() and assert that every view field is non-null, since that is exactly where a bad mapping would show. Clicking confirm should dismiss the dialog and call behaviorDialogConfirmPressed with the current mode. Clicking cancel should call behaviorDialogCancelPressed(false). In mode 3 the confirm button should carry the delete_download_title text and the red selector background. A similar smoke test for SelectOptionDialog and AddItemDialog would catch any swapped ID across the shared button names.